The onboarding error dialogs on the debit-card verification screen, and on the neighbouring identity and facial screens, go through a loose mix of dialog helpers. Callers that want one OK button still pass a null for a second button, and similar popups are opened in different ways from screen to screen. I want every onboarding error popup opened the same way according to its shape: one button with a click action, one button with no action, or two buttons. Texts, titles, tracking and what happens on tap must stay as they are today.

In the result handler of RegisterUserVerifyDebitCardFragment, each error code opens its popup through ScreenshotDialogUtils, except the no-email branch of MAX_ATTEMPTS_COMPLETED, which shows a full-page error. The validation-failed, ABNORMAL_CARD and INVALID_DEBIT_CARD_OWNERSHIP cases, and the max-registration branch of MAX_ATTEMPTS_COMPLETED, all call showAlertWithListener with body, title, the OK label, a literal null for the second button, and a listener ($3, $4, $6 and $2). The email branch of MAX_ATTEMPTS_COMPLETED uses the same showAlertWithListener but really has two buttons, with alertPositiveButton as its first label. The default case calls showAlertWithButtons with the server's status message and a trailing null, and it has no listener.

So one helper name covers both the one-button and two-button shapes, and the nulls only mark a button that does not exist. Other screens make the same popups through showAlertDialog, showAlert and showDialog, with their own padding of nulls. Nothing ties the call to the shape of the popup, and a null in the wrong place is not caught at compile time.

I'll route each call by its shape. The one-button popups with a listener go to showSecureDialog with body, title, OK label and listener, and the null is dropped. The default case goes to showSecureDialogNoListener with three strings. The email branch of max attempts goes to showSecureTwoButtonDialog. I could instead keep showAlertWithListener and just overload it. But a name that still means one or two buttons keeps the confusion, and a separate entry point for each shape lets the compiler reject a listener given to the no-listener form, or a second label given to the one-button form.

I have to keep the behaviour of each branch. Each listener-carrying case still calls trackErrorPage before it shows the popup, and it passes the same anonymous listener class as before. The max-registration branch keeps host_error_title_maxregistration as its title. The default path still skips tracking and still has no click handling, and I move it to the no-listener form and leave those two points as they are. For the two-button call I keep the arguments that follow alertPositiveButton. I still need to check that the new method takes the negative label and the listener in the same order, so the buttons do not swap. Whether getStatusMsg can be empty is a matter for the helper to handle, and I won't change that here.

The same switch goes through the other screens so the set stays consistent. That covers the click listener on this fragment ($1), VerifyIdentityObserver's forgot-password and forgot-UID popups, the blank identity-number check and the two-button helper in the identity document fragment, and FacialActivity's showErrorDialog. Once no caller is left, the old ScreenshotDialogUtils methods can probably be removed, but that needs a project-wide search first.

Tests should drive each status through the observer and check what is shown. For validation-failed, abnormal card, invalid ownership and max-registration, the test checks for one button with the expected body, title and OK label, a listener that does the same as before, and one trackErrorPage call. For max attempts with email it checks for two buttons in the right order. For an unknown code it checks that the server message appears under the default title, with no tracking call and no listener.